The radio scenario tests need a few more user actions than the shared test steps offer today. Right now a step can only tap text on the current activity's window. The tests also need to tap buttons inside dialogs and dialog fragments, open the app as a visitor through the login screen's "look around" path, and have the user grant storage, camera and microphone permissions when asked. Without these, album-detail flows such as subscribe, download and share, which go through dialogs and permission prompts, cannot be driven end to end.

Today `click(host, text)` looks up the view with the given text under `host.current().getWindow().getDecorView()`, climbs to the first clickable parent, performs the click and idles the host. A dialog lives in its own window, so its buttons are never under the activity's decor view, and the lookup fails. On failure the message names only the activity, which does not help when the text is merely somewhere else.

I'll generalise the tap so it takes a root view, and keep the two-argument form as a thin wrapper over the decor view so existing callers don't change. Separately, a `dialog()` helper returns the decor view of `ShadowDialog.getLatestDialog()`. That covers AlertDialogs and the dialog a dialog fragment owns, without a special case for each. The failure message now lists `texts(root)`, which says straight away what was on screen.

Granting permissions goes through `shadowOf(application).grantPermissions` for read/write external storage, camera and record audio. The new album test calls this before logging in, because the download and share paths probably check those permissions.

For the visitor path, I first set `is_user_guide_showed` so the guide is skipped. Then I tick the agreement checkbox, tap `tv_lookaround`, and assert that the current activity is `HnMainActivity`, which pins down that visitor entry lands on the main screen. One edge case: `dialog()` should fail clearly when no dialog has been shown, rather than hitting a null pointer. Some flows may stack several dialogs, and "latest" is the right one for them.